Opening the series section from the home screen crashes the app when no category has been loaded yet. If there is no category, the user should see the same toast already shown for an empty or missing series list, and not a crash.

Right now goToSeriesFragment calls categoryModel.getSeriesModels() straight away, so a null categoryModel throws before the list checks run. The existing comment even says so. When there is a series list and it is not empty, the method sets MyApp.is_vod to true, clears contentUri and returns. Otherwise it probably falls through to the toast. A null categoryModel should count as "nothing to show" and go down that same path.

The smallest fix is to check categoryModel for null first in the same condition. Short-circuit evaluation keeps getSeriesModels() from running on null, and the toast branch stays as it is. I could add a separate early return, but that would duplicate the toast handling. I'll also update the comment so it no longer describes the throw. A test should cover three cases. With a null categoryModel, no exception is thrown, MyApp.is_vod is not set and the toast path runs. An empty or null series list behaves as before. A non-empty list still sets is_vod and clears contentUri.